In OKhttpClient, several methods store a value in a local variable such as build or execute and then return it on the very next line. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with no change in behavior.

In OKhttpClient, the request-building method finishes by tagging getBuilder with the protocol, assigning getBuilder.build() to a RequestCall named build, and returning it. The two methods that execute a call do the same thing with Response: when protocol.checkBeforeRequest(call.getOkHttpRequest()) passes, they assign call.execute() to a local named execute and return it. Nothing else touches these locals, so they add nothing and are the kind of redundant assignment an inspection flags. The fix is to return the expressions directly.

This is purely cosmetic. The order of evaluation, the exceptions thrown by build() or execute(), and the else branch that calls protocol.onProtocolCancel(null) all stay as they are. There are no edge cases to worry about, since only the local name goes away. No other code needs to change. Any existing tests of these paths should keep passing without edits, and I don't see a new test as necessary.